The network monitor singleton is moving to a method-style accessor, but this home screen and the other home screens and the video detail fragment still reach it through the old `instance` property. Every caller should use the same accessor so the app keeps building and network callbacks keep working.

In `HomeNestedScrollActivity`, `onStart` registers the activity with `NetworkMonitorManager.instance`, and `onStop` unregisters it the same way before stopping the header banner. The manager's access point is probably changing to `getInstance()`. If so, these property reads stop matching, and I have to switch every call site together. That includes `HomeWaterfallActivity`, `HomeActivity`, and the `networkAvailable` checks in `VideoDetailFragment`. I could keep an `instance` property as an alias, but then there would be two ways to reach the singleton. One accessor is simpler to reason about.

Register and unregister must change as a pair. If they went through different paths and those ever resolved to different objects, the activity could stay registered after `onStop` and leak. The launch-type logging in `onStart` and the banner stop in `onStop` stay untouched. Any callers in files I haven't reviewed still need checking. A test should confirm that after `onStart` followed by `onStop`, the activity is no longer registered with the manager.